The title-bar configuration class used by activities such as the recharge screen has an unreadable name, gg7, which hides its purpose. Give it a descriptive name so that code setting up headers is easier to read and maintain across all activities.

Today PayDepositActivity.initData builds its header by creating a gg7, setting the title with w(getString(R.string.recharge)), turning on s(true), and handing the object to applyHeaderConfig. The name gg7 says nothing about what the object is. Every reader has to infer from these call sites that it carries the title bar configuration. The same pattern repeats in many other activities, including billing details, the personal settings screens, frozen amount and live status. So the fix is a rename of the class to HeaderConfig across the codebase, which matches the applyHeaderConfig method it is passed to.

I am keeping this a pure rename. The short setters w, s, r and t stay as they are, so behaviour does not change. Renaming them would be a separate step and touch many more lines. Every import of com.chuanglan.shanyan_sdk.gg7 and every declaration has to change together, or the build breaks. That includes files beyond this one, and I still need to check that nothing else refers to gg7. The real test is a clean build, plus a quick check that the recharge header still shows its title and the s(true) setting.